Once the app comes back to the foreground, LocationHelper should restart location updates only when the app is really in front and the location client is not already running. Today the foreground check reads the top activity of the running tasks. Current Android versions list only the app's own tasks, so this check says "in front" even while the app is in the background. The delayed restart can also start a client that is already running. The decision should follow whether our process is actually in the foreground.

Right now isAppInForeground gets the ActivityManager from RuntimeEnv.getAppContext() and calls getRunningTasks(1). It reads the package of the first task's top activity and compares it with the application package. On current platforms that list holds only the app's own task, so the package nearly always matches. The check then reports foreground even when the app is in the background. The plan is to ask for this process's importance with ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as front. This needs no context lookup, and the Application and TextUtils imports become unused. It also removes the get(0) call on a list that could be empty. I am choosing this over scanning getRunningAppProcesses because getMyMemoryState already describes our own process directly.

The delayed Handler runnable restarts with startLocation(false) when the app is in front and locationStarted is set. locationStarted probably stays true after a background stop. It also stays true if the client never stopped, and in that case we would start a running client a second time. I will also require !locationClient.isStarted() there. LocationManager has a runnable with the same check, which restarts with initLocation(false), and needs the same guard. A test should pin both paths. First, with a task list that holds only our own task but a process importance such as CACHED, nothing restarts. Second, with IMPORTANCE_FOREGROUND and a stopped client, the client restarts exactly once.